The banner controller that sizes the footer banner, schedules layout passes and loads the mediated ad no longer lines up with the names used elsewhere in the SDK. The host class, its view field and methods, the screen-size helper, the config cache accessor, the factory and event-tracking calls have all been given clearer names. This controller still uses the old ones, so it does not build against the rest. Please bring it onto the current names while keeping banner sizing, layout scheduling, ad loading and impression logging exactly as they are.

Today BannerController2 holds its host as a BannerHost and talks to it through view, isPreview(), isVisible() and setAdView(). When measuring, it resolves a RESPONSIVE size to LARGE or STANDARD through ActivityUtil.isLargeScreen, forces an EXACTLY measure spec and hands it to AppBrainBanner.superOnMeasure. Outside preview it removes and reposts layoutRunnable on the host view so only one layout pass is pending. In preview it compares the measured width and height with the targets and rebuilds the ad view when they differ. Loading checks CacheHolder.configVersion for -1, builds views with bannerFactory.create, and samples the impression through trackEventSampled.

The problem is only naming. The host type is now BannerHelper, as its sibling BannerController already uses it, with a field named banner, and the same host checks appear there as isReady(). The rest of the SDK probably offers isEditMode(), setBannerView(), ActivityUtil.isTablet, AppBrainBanner.measureSuper, CacheHolder.timedCache.getValue(), createView on the factory, maybePing on the event manager, and setHidden on AttributeConfig. I still need to check each of these against its declaring class before relying on it. Until this file uses them, the controller will not compile.

I map each old name to its new one and keep the logic around it unchanged. Preview becomes edit mode. Visibility becomes readiness, used both in the gate that triggers loadAd and in the impression guard. The view field becomes banner, for measuring, for reading the measured size and for the remove-then-post pair. setAdView becomes setBannerView with the same view and FrameLayout.LayoutParams. Adding wrappers with the old names would also get it building, but that keeps two vocabularies alive for the same thing. Since the sibling controller and the mediation code already move to the new names, a straight rename is cleaner.

Some spots need care. The early path in loadAd passes bannerFactory != null to what will be setHidden. That name reads oddly next to the argument, and it is unclear whether the method matches the old setLoaded exactly. I have to check in AttributeConfig that it is the same method under a new name and not a different flag. Similarly, CacheHolder.timedCache.getValue() must return the same Integer that configVersion.get() did, because the cast and the -1 comparison stay as they are. isTablet must make the same large-screen decision as before. Otherwise RESPONSIVE would resolve to a different width and height.

The constructor signature changes to take a BannerHelper. Whatever builds this controller, probably the banner view class, has to pass that type. The edit-mode branch in the constructor that reads display density keeps its behaviour. The ordering in loadAd matters and stays: loadStarted is set before ResultConsumer can fire, so a nested call takes the early path. Impression logging stays limited to once, with a factory and a built ad view, on a ready host outside edit mode.

A test should pin the behaviour the rename must not disturb. RESPONSIVE should map to LARGE on a tablet-sized context and STANDARD otherwise, for both width and height. Measuring outside edit mode should leave exactly one pending layout runnable after repeated measures. A cached value of -1 should make the load fail at once without starting a fetch. A null factory, or a null view from it, should clear the banner view. The bcsample ping should happen once at most, and never in edit mode.